The Create Tags dialog throws a NullPointerException when tags are created before lookup-list fields or field values have been loaded from HP ALM. It should complete normally and still create the tag, just without enum values.

In CreateTagsDialog, lookupListFields is declared without an initializer, and fieldValues can also stay null. The tag-creation path calls fieldValues.get(e.QCAttribute) directly. The existing comment already says the enum tag is still created when HP ALM returns no values, and it just gets none. But if the whole map was never populated, that get call dereferences null and the dialog fails. The same risk probably applies wherever lookupListFields is read before it is filled, though I still need to check those call sites.

I'll initialize lookupListFields to an empty HashMap, which means adding the import. That way every reader sees an empty map instead of null. For fieldValues I'll add a null check in the condition rather than initializing it, because it is likely reassigned wholesale from the client, so a guard at the point of use is the narrower fix. The behaviour to keep is unchanged: createTag still runs, and only setEnumValuesInEnumTagManager is skipped. A test should pin this down by creating an enum tag with fieldValues null and checking that no exception is thrown and the tag has no values.